Pending paid results should upload oldest first, but the list of results waiting for submit comes back in no stated order. The helper's database handle is also only set when a callable runs, so other calls made before that may find it unset.

Today DbHelper assigns its database field inside callDBFunction, just before it runs the callable. Any helper method that reads the field directly probably depends on some earlier callDBFunction call having set it. If nothing has run yet, the handle is missing. I would rather open it once, in the private constructor, right after super(). The instance comes through the synchronized getInstance, so it is set before anyone can use it. callDBFunction then only runs the work and logs failures. Its comment should stop promising that it opens the database.

fetchPaidResultWaitForSubmit currently calls fetchResults with just "status=2", so the row order is whatever the query returns. Uploading should follow the order the results were saved. I will pass "id ASC" as the order, with no limit. I need to check that fetchResults has that four-argument form and treats null as no limit. A test should save several status-2 results and check they come back in ascending id order. It should also check that helper calls work on a fresh instance without any earlier callDBFunction.